The data-binding classes for the list items, including the static IP item, compare and notify property ids as raw integers. Examples are 4 for the data variable and 0, 1 and 2 for the whole object, active and addresses. Comments explain what each number means. These numbers only stay correct while the generated id assignment holds still. If a bindable property is added or renamed, the ids can shift, and a rebind would then be missed or wrongly triggered without any error. The bindings should refer to properties by name so they stay correct when the ids change.

Today the static IP binding's setVariable accepts the data object only when variableId equals 4, and setData passes 4 to notifyPropertyChanged. onChangeData maps field id 0 to dirty bit 0x1, 2 to 0x2 and 1 to 0x4. It returns false for any other id. The only thing tying these numbers to data, the whole object, addresses and active is a comment. The manage, repeater, client and interface bindings have the same problem, each with its own hard-coded ids. The client binding uses 6 and 3 for rate and client. The repeater binding uses 9, 5, 7 and 8 for title, description, serviceStarted and switchEnabled.

I want to use the project's BR constants and import be.prilalio.vpnhotspot.BR. That means BR.data, BR._all, BR.addresses and BR.active here, with the matching names in the other bindings. The ids then come from the same generated table the rest of data binding uses. I could instead fix the comments or centralise the numbers in a local constant, but either way the values would still have to be kept in sync by hand. The dirty-bit masks stay exactly as they are. Only the way a field id is named changes, and the comments should describe the names, not the numbers.

All five binding classes need this together so that no file still hard-codes ids. A test should check three things. Setting the data variable through setVariable(BR.data, …) must return true. A notification carrying BR.addresses or BR.active must set the correct dirty bit. Any unrelated id must still return false. I'd also confirm that the BR names used probably all exist in the generated class.